The order adapters still compile against our own copies of the Apollo runtime types: the adapter helpers, CustomScalarAdapters, and the JSON reader and writer. We want OrderAdapter to read and write orders through the real Apollo 3 API types instead, so it plugs into the standard runtime like the other order adapters. The snapshot field should decode to the snapshot type the order model now expects. Callers that still hand in the older wrapped reader, writer and scalar-adapter objects must keep working, and must not have to handle checked I/O exceptions.

Right now OrderAdapter builds its nested adapters with Adapters.nullable(Adapters.obj(...)) from our own core package. It takes CustomScalarAdapters from core and JsonReader and JsonWriter from our json package. The snapshot local is typed Table, and the orderDetails element adapter is held as a JsonAdapter. None of the entry points declare checked exceptions. The sibling adapters, OrderItemAdapter, OrderDetailAdapter and DeliveryAddressAdapter, are moving to the com.apollographql.apollo3.api types, and OrderAdapter has to move with them or the nested calls will not line up.

The Apollo JsonReader and JsonWriter methods can throw IOException. So fromJson, the typed toJson and the Object-bridging toJson all need throws IOException. That also means app.apollo.core.JsonAdapter has to allow it on its methods, which I still need to check. For the nested adapters I use new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false)) directly rather than a nullable/obj helper. From Java the constructors are the plainest way to get the same wrapping, and the sibling files already do it this way. I keep the built-in scalar adapters from com.apollographql.apollo3.api.Adapters, such as NullableStringAdapter, NullableBooleanAdapter and StringAdapter, because those carry over as they are. The DateTime custom scalar still goes through customScalarAdapters.responseAdapterFor, now wrapped with NullableAdapter. The orderDetails element adapter becomes the Apollo Adapter type. OrderPlanTypeAdapter now comes from app.input.adapters.

The snapshot field changes from Table to Snapshot2, still decoded with TableAdapter. That cast only holds if TableAdapter actually returns Snapshot2 and OrderField.getSnapshot exposes the same type. I need to confirm both, otherwise the cast fails at runtime rather than at compile time.

Some callers still pass a y1.d_2 reader, a y1.e_2 writer and an app.apollo.core.p_2 scalar-adapter holder. Those names are unclear, but they are what the call sites use. Rather than rewrite every caller, I add overloads of fromJson and toJson that take these types. Each unwraps reader.reader or writer.writer and customScalarAdapters.adapters, then delegates to the new methods. Any IOException gets rethrown as UncheckedIOException, so these callers keep signatures without checked exceptions. The only other option would be to push throws IOException through every caller, which would spread far beyond this file.

Behaviour otherwise stays put. The Object toJson still casts to OrderField and throws ClassCastException for anything else. orderDetails is still read with an inline beginArray/endArray and no nullable list wrapper, so an empty array gives an empty list and elements can be null. On write, the list itself is still checked non-null. orderPlan still goes through OrderPlanTypeAdapter with no nullable wrapper.

Tests should cover these points:
- a round trip of a full OrderField through the new toJson and fromJson, with every field populated;
- a null snapshot, user and restaurant;
- an empty orderDetails array, and one containing a null entry;
- DateTime fields resolved through a registered custom scalar adapter;
- the wrapper overloads producing the same result as the direct calls;
- an I/O failure from the underlying reader surfacing as UncheckedIOException from the wrapper overloads.